The call-waiter flow is supposed to check where the phone is before a call goes out: a restaurant such as Sushi Gan only takes calls from within 300 m. Today nothing pins that behaviour down. Location in the tests only ever reaches the app by calling activity callbacks by hand, so the real path from the device's GPS fix to the app is never exercised. I want tests proving that a call waits for a fix, saves it and sends it, and that a call from too far away is refused with the no-location dialog.

Right now the table-call tests cover joining a table and the call limit popup, but they never touch location. The only location coverage elsewhere is weak. One background test asserts that the location helper reports "not available" because the fused client finds no Play services. The around-me test runs under the legacy looper, sets googleApiClient to null and calls onLocationChanged with a hand-built Tel Aviv fix. Neither one shows that a fix the device really has ever reaches the screen that needs it.

I want location to enter the tests the way a phone delivers it. So I am adding a static helper, deviceAt, in the table-call test class. It grants fine and coarse location permission, builds a GPS-provider Location with the given latitude and longitude, stamps it with the current time, and passes it to simulateLocation on the shadow LocationManager. The timestamp probably matters so the fix is not thrown out as stale. The helper is static so the deals and around-me tests can reuse it. In the around-me test it replaces the null-client trick and the legacy looper mode.

I prefer this to calling onLocationChanged directly, because the direct call skips the connection, the last-known-location lookup and the request for updates, which are exactly the steps I need to trust. For the around-me screen, onConnected should use lastLocation when one exists, and otherwise build a LocationRequest and start updates, so a fix set on the LocationManager reaches it either way. The old fallback test asserts the opposite of what I now expect, that no fix ever arrives, so it has to go. The location helper and the call popup themselves probably need changes elsewhere so that the fused path draws on these shadows. I still need to check that.

There are two cases, and the tests drive them from opposite ends. In the first, the device has no fix when the popup opens. The test waits until a location update listener is registered on the LocationManager, and only then simulates a fix close to Sushi Gan. That proves the popup asks for updates instead of giving up. In the second, the Paris fix is already on the device before the table is joined, so the popup should take it as the last location when it connects. Both waits go through StandIn.waitFor rather than fixed sleeps, since the location work runs off the test thread.

For the near case, the test should pin down that the call-waiter button's tag becomes "cancelWaiter". It should also check that SharedPreferencesHelper holds the latitude and longitude of the fix to within 1e-9. For the far case, it should check that the latest dialog shows out_of_range_line1 in its text1 view. It should also check that the button's tag is still "callWaiter", so no call went out. The deals picker test reuses the helper to check that "my location" saves the fix and lists Sushi Gan's deal first.